In MainActivity, the field that holds the check-in button shown over the game view during the game-over menu is named `heyzabut`. The name is a misspelled abbreviation that is hard to read and search for. Give it a clear, correctly spelled name that matches its `HeyzapButton` type. Behaviour stays exactly the same: it is a readability cleanup only.

The `HeyzapButton` field is declared in the class's fields under a comment saying it is the check-in button shown while the game-over menu is up. When the game-over screen is built, a new button is created from the application context and its check-in message is set to the score text. It is then copied into a final local `checkin` so the UI-thread Runnable can use it. On teardown, after the pause button and player sprite are detached, the field is checked for null. It is copied into a final local, set to null, and the button is handled on the UI thread. The only problem is the name `heyzabut`, which looks like a typo.

I'm renaming it to `heyzapButton`, which follows camelCase and the type name. I'll rename rather than add an alias, and I'll keep the final-local-copy pattern because the anonymous Runnables need an effectively final reference. The null-out-before-posting order must stay the same so that a repeated teardown does nothing. The field has no access modifier, so it is visible to the whole package rather than private to this activity, and a quick search for `heyzabut` is worth doing. No test changes are needed beyond confirming that the project compiles.